XmlContainer no longer compiles because the spine reference it reads from the EPUB package parser now exposes its fields under different names. The container should build again and keep producing the same spine items, ids and page ordering.

XmlContainer walks the spine entries, looks up each manifest item with opf.findItem, and builds an XmlSpineItem from the spine ref. It reads itemId, pageProperties and fixedLayout from the ref, and none of those names exist on EpubPackageParser.SpineItemRef any more. The ref now offers idref, settings and linear. JsonContainer gets the same kind of renaming for its spine items, so I mirror that here.

I point itemId at idref, which makes it the same as inIdref. I take the page properties from settings and the fixed-layout flag from linear. The name linear does not obviously mean fixed layout, so I still need to check in the parser that this field holds the fixed-layout value and not the spine's linear attribute. The loop that assigns items[n] before ++n stays as it is, so orders remain even and start at 2. A test should build a small spine and pin the ids, the paths, the orders 2 and 4, and the fixed-layout flag of each item.